LogoutFragment's onResult takes an untyped Any? and casts it to LogoutResult?, so a loader that delivers the wrong type only fails at runtime. The result callback should be typed to LogoutResult?, like the login fragment, so the compiler catches mismatches.

Right now LogoutFragment implements the raw ResultListener, so onResult receives Any? and I force it to LogoutResult? before passing it to deliverResult. The LoginFragment comment notes that such a cast throws when the loader hands back something unexpected. The same holds here. ResultListener is being given a type parameter across the project. So I can have LogoutFragment implement ResultListener<LogoutResult?> and take onResult(result: LogoutResult?) directly, matching what LoginFragment does.

The cast inside onResult becomes redundant once the parameter is typed. I can keep it for now without changing behaviour and drop it later. LoaderUtils.logout still has to accept a typed listener whose type matches what the logout loader produces. That probably needs a look. Any test should pin that a null result and a real LogoutResult both reach onLogoutResult unchanged.